The lazy value provider, and the state check that works with it, carry results in a holder type named ad2 whose slot is called h. It is unclear what that type is, and readers have to guess. The code should use Kotlin's standard object reference holder, so the "dataBuilder" and "positioner" paths read plainly and tests can build holders with a familiar API. Behaviour must not change.

In both the "dataBuilder" and "positioner" branches, LazyValueProvider builds an empty ad2, hands it to StoreInRef, and calls owner.e.c. Afterwards it reads the h field. If that is still null, it raises the lateinit error for "result". The ad2 holder looks like a single mutable slot, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is, with element as the field. So I swap the type and the field reads here, and I import Ref. I keep the null check and the throwUninitializedPropertyAccessException call exactly as they are, so an unfilled holder still throws with the same property name.

This is not local. StoreInRef writes into the holder, so its field type and the write to h probably need to move to ObjectRef and element as well, and I still need to check that. StateCheck's field and constructor change to Ref.ObjectRef. The existing test should build a Ref.ObjectRef, set element, and assert that getAsBoolean sees the later write. That confirms the holder is still read on each call and not cached. Any other users of ad2 need a search before I remove it.